When a batch of pending deletions is dispatched, the pending-entry store is read only after the batch's staged files are deleted and its titles are unhidden. The store should be read as it stands when dispatch starts, so the batch's entries are dropped and a later, still-pending delete's entries stay kept.

Today run() makes two passes over items. The first deletes each staged file through FileUtils.deleteStaged and removes its title from scanner.hiddenPaths. Only then does it call PendingEntryStore.getEntries(context), and a second pass removes every entry whose originalPath equals an item's title before persistEntries writes the rest back. So the snapshot is taken after this task's own side effects. Whether getEntries looks at staged files or hidden paths still needs a look, but the read probably should not depend on work this task has just done.

I'll fetch the entries once, before the loop, and fold the removeIf into the same pass as the file and path cleanup. That leaves one loop, not two. I'll still match on title, since the entries are stored under the title, the same way UndoManager keeps them. Entries from a later delete never match this batch's titles, so they survive the persist. A test should dispatch one batch while a second batch is still pending. After the run, only the first batch's entries should be gone from the store, and the second batch's entries should still be there.